Logging out from the settings screen clears the stored user, but the Facebook session stays open. The next log in then picks up the old Facebook session instead of starting fresh. Logging out should also end the Facebook session, so a new log in truly starts anew.

Right now `logout()` in `ConfigFragment` calls `VojoPrefs.clearUser`, re-reads the user into `VojoApp.vcontext.user`, and forces `Draweritem.PROFILE` to show the login screen. Nothing touches the Facebook SDK, so the active `Session` and its cached token outlive the logout. A later Facebook log in probably reuses that token silently rather than asking again.

I'll close the session inside `logout()`, just after the user is cleared, with `Session.getActiveSession().closeAndClearTokenInformation()`. I use that call instead of a plain `close()` because the cached token has to go, not only the open state. If the user never logged in through Facebook, there may be no active session, so I guard against null. Two other places probably need a look: the login screen, to confirm it opens a new session when none is active, and the project setup, to confirm the Facebook SDK is wired in. A test should check that after logout there is either no active session or one with no token, and that logout still works when no session ever existed.